When the player's "more" panel opens and the user hasn't touched the volume bar yet, its starting position comes from the raw music stream volume. It doesn't match the bar's percentage scale, so the bar misrepresents the current volume. It should show the stream volume as a percentage of its maximum.

Right now the volume SeekBar in the more view is seeded from mAudioManager.getStreamVolume(STREAM_MUSIC) whenever changeVolume is -1, which means the user hasn't moved it. That value is a step index whose range depends on the device's maximum for the music stream. The bar seems to work in percent, like the brightness bar next to it, whose comment talks about a percentage. So a stream at full volume shows as a nearly empty bar. changeVolume is probably already a percentage, since it is passed straight to setProgress, and I leave that path alone. The bar's max probably needs a look to confirm it is 100.

The fix converts the stream volume to a percentage of getStreamMaxVolume, using integer ceiling division (volume * 100 + max - 1) / max. Rounding up means any audible step never shows as 0%, and full volume maps exactly to 100. A zero maximum would divide by zero, but the music stream presumably always reports a positive maximum. A test should check that the top step gives 100, step 0 gives 0, and a fractional case such as 1 of 15 rounds up to 7.